When the insurance order detail screen is rebound to a different order, stale state from the previous order can remain. The progress checkmarks (not paid, paid, policy sent), the order number and its label, and the business validity date rows can stay visible or checked for orders that should not show them. Each binding should reflect only the current order's status and data.

The binding method already resets topLayout to GONE and re-enables descButton before switching on order.getStatus(). But the three progress toggles (notPaidButton, paidButton, sendPolicyButton) and the ins_order_id / ins_order_id_tag views are only set inside some cases. Statuses 4, 9, 20 and 100 change only the bottom button, and the comment there even admits the checks keep whatever the previous binding set. So rebinding from, say, a paid order to a status-4 order leaves it looking paid. I'll follow the reset pattern already used for topLayout: uncheck all three and hide both order-id views before the switch. The cases that need them probably set them again. I still need to confirm that every case which should show the order number makes it visible again. The validity-period block has the same problem. It shows ins_order_date_business and its label when the condition holds but never hides them otherwise, so I'll add an else that sets both to GONE. I'll also update the comment about statuses 4, 9, 20 and 100.

A test should bind a status that checks the progress buttons and shows the order id, then rebind a status-4 order. It should assert all three toggles are unchecked and both id views are GONE. It should also rebind an order that fails the validity-period condition and assert the date rows are hidden.